The generic Hibernate DAO's finders are not reliable enough. The paged criteria finder may not report a query on an unknown property the way the other finders do. Calling finders inside a Spring-managed Hibernate transaction seems to leave that transaction's session unusable, so a later lookup in the same transaction fails. Finders should report bad properties consistently and should work inside a caller's transaction without disturbing its session. Services that combine several lookups in one transaction depend on this.

The existing test already checks that a finder given a criterion on a nonexistent property throws an exception whose message mentions "noSuchProperty". The paged form, findByCriteria with an offset and a count, is not covered. If its error handling differs from the other finders, it may swallow or reword the failure. I want a test that calls it with the same bad criterion, an order by layoutId descending, offset 0 and count 2, and that fails unless the message names the property.

The larger concern is session handling. The DAO probably closes, or otherwise ends, the Hibernate session it works with after each finder. That is fine when it opened the session itself, but wrong when the session belongs to a surrounding transaction. The fix belongs in the DAO's session handling and still needs a careful look there. The test needs a real transaction around two finder calls. I fetch the "hibernateSessionFactory" bean through SpringServiceLocator and run a TransactionTemplate over a HibernateTransactionManager built for it in the test. That keeps the test from depending on how the transaction manager is wired elsewhere.

Inside the transaction, findByCriteriaWithLimit with null criteria, the descending order and a limit of 2 should give "43". Then findById(2) should return "Applicants". The second call is the real check, because it only passes if the first call left the session open. The null-criteria case also checks that the limited finder accepts no search clauses.